The select-box dialog's boolean parameter is named `multiSelect`, but `true` really means single, exclusive selection: the first tap closes the dialog and reports one index. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The naming should match the behaviour, with no change in what the dialog does.

In `SelectBoxDialog`, passing true for the mode flag hides the OK button's text. A toggle in `onItemToggled`-style handling then calls `submitSelection` at once, and the listener gets an Integer holding the last checked index, or -1 if none is checked. Passing false keeps the OK button, and the listener gets a boolean[] with one entry per row. So true means exclusive single choice. Yet the field is `multiSelect`, the constructor parameter is `selectMode`, the javadoc `@param` names `selectMode`, and two comments say "with multi-selection on". In `GUIController.showSelectBox` the parameter is also called `multiSelect`.

I could flip the flag's meaning to match the name instead. But that changes behaviour for every existing caller that passes a literal, so renaming to `exclusive` is the safer fix. I'll rename the parameter, the field, the javadoc and the comments together. The `GUI` interface declaration of `showSelectBox` probably uses the same name and needs a look. Tests should confirm that exclusive=true still reports an Integer index after a single tap, and that false still reports a boolean[].